ClassFeeViewModel.populate writes the class name, start and end dates and term through calls named `a(...)`. It is unclear what these do or whether they even resolve. The screen's bound fields should be filled through their normal, readable setter so the code builds and is maintainable.

Right now populate takes a ClassFeeStructure and pushes four values into className, endDate, startDate and term. Each goes through a one-letter method `a`. The class name passes through unchanged, the dates go through FormatUtils.formatDisplayDate, and the term goes through String.format("Term %s", ...). These fields are probably data-binding ObservableFields, and their public setter is `set`. With `a` it is unclear what is being called, so I'm switching every call to `set` and leaving the values and formatting exactly as they are.

Other view models and fragments have the same pattern and are being moved to the real names: `set`/`get`, `setValue`/`postValue`, `observe`, `getRoot`. This file only needs its four writes fixed. The behaviour should not change, so a null term still yields "Term null", as the doc comment says. Whether formatDisplayDate copes with null dates still needs a look. A test should check that a structure with term 2 produces "Term 2". It should also check that a null term produces "Term null", that className equals getClassStreamName, and that both dates match formatDisplayDate's output.